A mini-app's page script cannot move between pages. Calls such as navigateTo, redirectTo, reLaunch and navigateBack have nothing to act on. A package mini-app should be able to open another page of its package over the current one, replace it, reset to it, or go back. It should also be able to reload, rematch a game, and reach the host's pages. Multi-page mini-apps depend on this.

Today OuterAbsPage is only a fragment that wires a pageDelegate into the host activity. It has no way to reach the activity's page stack. When the activity is a CommentController, it offers resetToPage, replacePage, pushPage and popBackStackIfPossible, and those map onto the mini-app's routing calls. I'll give the page one openPage(mode, clazz, args) entry point with modes 1 to 4. That way the bridge code doesn't have to cast the activity everywhere. If the host isn't a CommentController, the call simply does nothing. Any exception from a fragment transaction is logged through KGLog instead of crashing the script call. getPageStack wraps the same controller, and null is fine, so callers can ask for the root page or the top page. rematch and reload pass straight through to pageDelegate. setRefreshing returns false because the web view has no pull-down refresh.

Other pieces come with this. OuterSubPage loads "sub_page_url" from the package, and OuterUrlPage loads "extra_url". OuterPage has to remember a reload that arrives before its webView exists. The test should invoke navigateTo("index.html") through the bridge. It should then assert that the top page is an OuterSubPage whose web view loads a file:// URL ending in the package's index.html.